The additional register info flow loses its place when the activity is recreated, for example on rotation or process restore. The first screen gets stacked again over the restored fragments, and back-navigation state is wrong. After recreation, the user should stay on the same step and back should still work correctly.

Right now onCreate builds the fragment list and calls overrideOnBackPressed. Later, in the screen-population path, addFirstFragment(registerFragments) always runs. When the activity is recreated, the FragmentManager has already restored the container and the back stack. Adding again puts a fresh first fragment on top. On top of that, numberOfAddedFragments starts over from its initial value, and callback.isEnabled no longer matches what is actually on screen, so back handling probably misbehaves. The comment about registerFragments[0] still applies, because the list is rebuilt on every onCreate either way.

I'll add the first fragment only when nothing is present in register_fragment_cv. I'd rather check the container than branch on savedInstanceState at that point, since it reflects the real state of the fragment manager. In onCreate, when there is saved state, I'll derive numberOfAddedFragments as backStackEntryCount + 1. That assumes the first fragment is added without a back-stack entry and each later one adds an entry, which I should confirm in addFirstFragment and the next-step logic. Then I'll enable the callback only when more than one fragment exists. A test should rotate mid-flow and assert that the same fragment is shown, that the count is unchanged, and that back pops exactly one step.